The file browser crashes or misbehaves when the saved starting folder can no longer be opened, for example after its access permission is revoked or the folder is deleted. Instead, the user should be sent back to pick a save folder again. Separately, the empty-list placeholder should be accurate after moving into another folder.

In onCreate the activity resolves mCurrentDir through StorageHelper.findDirectory from the URI in EXTRA_INITIAL_DIR_URI. It then copies that value into mInitialDir and carries on setting up as if a folder was found. When the folder is gone or access to it was lost, findDirectory probably returns null, and later uses of mCurrentDir would fail. I check for null right after the lookup. In that case I start the existing folder permission flow so the user can choose a folder again, then finish and return, so no later setup touches the null directory. Falling back to some default folder is an option, but it would quietly save to a place the user did not choose. Asking again is clearer.

Changing directory sets mCurrentDir, refreshes the list and replaces the fragment, but it never refreshes the empty view. So the placeholder can still reflect the previous folder. I call updateEmptyView there as well. Tests should cover two things: launching with an unusable URI finishes the activity and starts the permission flow, and moving from a non-empty folder to an empty one shows the empty view.